The pharmacy prescription flow branches on the user journey using bare numbers, 1 for a new prescription and 2 for a refill. The same literals show up in several fragments, as the default when the journey is missing, and in the view model. Upload request codes are raw numbers too, and so is the API level check on keyboard insets. A reader has to guess what each number means, and the screens can drift apart if one of them changes. The aim is for every screen to refer to the journeys and request codes by meaningful names, with navigation and button behaviour exactly as they are now.

In this fragment, `pharmacyUserJourney` is compared against the literal 1 in three places. The first decides whether the medication and clinic "not sure" options are hidden. The second, on a successful submit, decides between navigating to the profile screen and opening the long-form dialog, with 2 as the other case. The third picks which button-enabling rule applies. The success handler also defaults a null journey to 1. SelectPetFragment, UpdateAddressFragment, SelectPrescribingStateFragment and the `PharmacyViewModel` initial value all repeat the same 1/2 magic numbers. The view model also switches on 90 and 91 to choose `UploadType.PIC`. Nothing is broken, but the meaning of each number lives only in comments.

I'll use shared named constants: `NEW_PRESCRIPTION_INTENT` and `REFILL_PRESCRIPTION_INTENT`, which other files import from `io.miralix.pharmacy.ui.screens`, plus `PRESCRIPTION_CAMERA` and `PRESCRIPTION_GALLERY` for the request codes. The constants must keep the exact values 1, 2, 90 and 91. Some code likely still passes raw ints, for example through `setPharmacyJourney`, and analytics calls such as `fireUpdateAddress` send the journey value itself. Making the journey an enum would be cleaner, but it would mean changing the LiveData type, the analytics payloads and every caller. That is more than a readability cleanup should take on. Top-level `const val` keeps the `when` branches compile-time constant. The SDK check should use `Build.VERSION_CODES.R` rather than 30. It is the same threshold, but it states the intent, and lint understands it.

Edge cases must stay as they are. A null journey still means new-prescription in the success handler, and it still falls to the refill rule and shows the not-sure options in the other two `when`s. Any unknown value keeps the user on the form. I still need to check whether the 90/91 codes are defined where the camera and gallery launchers use them, so callers share the same values. Tests should pin the constant values and confirm that journeys 1 and 2 produce the same navigation and button state as before.